In MessagePushWindowView, the gesture detector field is named mupGestureDetector, which is hard to read and doesn't say what it's for. Give it a clear name that describes its job (detecting upward flings to dismiss the push window). Behavior should not change.

The view builds one GestureDetector from an anonymous OnGestureListener. That detector gets every touch event from three places: the onTouch listener set up near the top of the class, onInterceptTouchEvent, and onTouchEvent. Its name, mupGestureDetector, mashes the member prefix into a lowercase "up". I have to look closely to split it into "m" and "up", and it says nothing about which gesture matters. I'll rename it mFlingUpDetector, after the upward fling the listener probably reacts to. I still need to check that inside the listener's onFling.

This is a pure rename. The field is private, so every reference is in this file. I'll update the declaration and all three uses together, and I won't touch the listener body or the return values. Because it's a rename only, no new test is needed. Any existing check that an upward swipe dismisses the window should still pass unchanged.